Code that needs the shared app helper on AppUtils (current user, admin role, language status flags, Facebook avatar URLs) reaches it under several different names: `AppUtils.helper` in some places and `AppUtils.Companion` in others. This inconsistency is confusing, and it breaks callers whenever the accessor is settled on one name. Every caller should use the single accessor `AppUtils.Helper`, including the view binding adapters, the sentence adapters, the comment view holder and the sentence repository. What users see on screen must not change.

In these binding adapters, three methods go through `AppUtils.helper`. The one that binds the creator avatar takes an `fbId` and a `viewMode`, and it uses `getFacebookAvatarUrlWithDefaults`. `showIfOwned` uses `getCurrentUser()` and `isAdminRole()`. `showIfVietnamese` uses `hasLocalizedStatus()`. Other callers reach the same object through `AppUtils.Companion`. I want one name everywhere, and `AppUtils.Helper` is that name. The sentence adapter already declares variables of type `AppUtils.Helper`, so it reads most naturally. I could keep `helper` as an alias, but then the split would stay open, and the next caller would have to guess which name to use again.

This is a rename of the receiver only, so the bindings must keep their current behaviour. The avatar is still shown and loaded only when `fbId` is non-blank and the mode is `SINGLE`. `showIfOwned` keeps its precedence: because `&&` binds tighter than `||`, an admin sees the view in every mode, and anyone else needs a matching uid in `SINGLE` mode. When nobody is signed in, `getCurrentUser()` returns null and the uid comparison is against null, so a null `uid` in `SINGLE` mode still matches; otherwise only the admin check can make the view visible. `showIfVietnamese` still requires the localized status and a non-blank Vietnamese string. I am leaving the `Intrinsics.checkNotNullExpressionValue` around Glide's `into()` as it is.

Every other user has to move in step, or the build will break. That covers both sentence adapters, `CommentViewHolder` (which moves off `Companion`), `SentenceRepository`, and probably more files. AppUtils itself needs a look to confirm that it exposes `Helper` with these members. A test should check that `showIfOwned` sets VISIBLE for an admin in a non-`SINGLE` mode and GONE for a non-owner who is not an admin. It should also check that the avatar view stays hidden for a blank `fbId`.